The page-move screens use names that hide what they load. `getPageById`/`pageById` actually load all pages of a file, `getFilesById`/`filesById` load the files in a folder, and the file-detail fragment's adapter is named as if it held files. Readers misjudge which id is expected. The naming should say what is fetched and by which id, with behaviour unchanged.

In `PageMoveViewModel`, `getPageById(id)` calls `getPageByIdFile` and posts into `_pagesById`, which is exposed as the singular `pageById`. That public name doesn't even match its backing field. `getFilesById(id)` calls `getFileWithPageByIdFolder` and posts into `_filesById`. The parameter is called `id` in both, so nothing tells the caller whether a file id or a folder id is wanted. I'm renaming to `getPagesByIdFile(idFile)`/`pagesByIdFile` and `getFilesByIdFolder(idFolder)`/`filesByIdFolder`, which mirrors the use-case names already there. I'm also updating the KDoc that mentions `filesById`. Both callers have to follow: the file-detail fragment and `PageMoveFileFragment`. I'm doing a pure rename rather than merging these into the general `files` LiveData, because the existing doc says the per-folder list is kept separate so it never overwrites what `getFiles` loaded.

In the detail fragment, `pageMoveFileAdapter` becomes `pageDetailAdapter` to match its type, `PageMovePageDetailAdapter`. I'm also dropping the `rvMove` alias, which pointed at the same view as `recyclerViewMoveFileDetail` while the code mixed the two names. The sort by `index`, the two-column grid set on every emission, and the filter excluding `idFileSource` all stay as they are. There is no behavioural change to test. The build passing, plus a quick check that both screens still list their pages and files, is enough. I should also search for other users of the old names.